Rename the app open ad manager's state fields to shorter names: `appOpenAd` to `ad`, `isShowingAd` to `shown`, and `isLoadingAd` to `loading`. Every place that reads or writes them, including the show and load callbacks and the application class, must follow, with behaviour unchanged.

AdShowCallback resets the manager in both of its callbacks. In `a()`, the dismiss-style path, and in `b(adError)`, the failure path, it sets `appOpenAd` to null and `isShowingAd` to false, calls `this.ad.getClass()`, then calls `loadAd(this.activity)` to fetch the next ad. Only the field names change. The order of the null-out, the flag reset and the reload call stays as it is, so a failed show still triggers a fresh load just like a dismissal.

The field renames probably happen in AppOpenAdManager itself, which I still need to check. Every other writer has to follow, or the build breaks. MyApplication's activity tracking and show logic use `shown` and `ad`. AppOpenAdLoadCallback writes `ad` and `loading` and still sets `loadTime` on a successful load. I keep the existing `loadAd` method rather than renaming methods too, to limit scope. A test should confirm that after either callback fires, `ad` is null, `shown` is false, and `loadAd` is called once with the stored activity.